In the settings opened from the library, the "Add songs" row does nothing when tapped, and only the Theme row leads anywhere. Users need that row to open the screen where they pick device music missing from the library and save it.

Today SettingsScreen passes SettingsScreens.Settings a callback that reacts only to index 7 and pushes ThemeSettingsScreen. Every other index is ignored, so tapping Add songs has no effect. The add-songs content already lives in app.ui4.SongListItem. It reads the navigator and renders UiUtils.actionsContent with two NavigatorActions. It is being reworked to implement the navigator's screen interface, so it can be pushed like ThemeSettingsScreen. I'll import it and branch on index 2 (probably Add songs' position in the row list) before the theme check. I'll keep it as a single lambda rather than building a separate dispatch table, since there are only two targets. The doc comment needs updating to mention both rows.

A test should go through Settings › Add songs. It should check that only device musics the library lacks are listed, each with its switch, that Confirm stores the selected one and returns to the settings, and that reopening the screen lists only what is left.